A CSW GetRecords request with a BBOX filter whose gml:lowerCorner and gml:upperCorner values are spread over several lines, with newlines and extra spaces around or between the numbers, should find records just as a single-line envelope does. Clients and hand-written requests often format XML this way, so the search should not depend on that layout.

The only thing I am adding here is a regression test in StandaloneTest, reusing its getRecords helper. The query is a BBOX on ows:BoundingBox. Its lower corner is wrapped in newlines and has two spaces between the numbers. Its upper corner has leading and trailing spaces. I have not yet checked how the corner text gets parsed into coordinates. If it splits on a single space or never trims, that is probably where such input breaks. Since no parsing code changes alongside this test, either the current parsing already handles the whitespace and the test just locks that in, or the fix is still to come and needs a look.

The test has to prove the box really filters and that nothing is merely being accepted. So it asserts that "Regions of Valdoria", which lies inside 18.5 54.5 to 19 54.9, is returned, and that "Rivers of Valdoria" is not.